The click listeners and callbacks use unclear local and parameter names such as paramAnonymousView, localHashMap, localUploadDataAsyncTask, arg0 and arg2. This makes the code hard to read and maintain. Give them short, descriptive names without changing any behaviour.

In UpdateBaseDataClickListener, onClick builds an UploadDataAsyncTask with the loading message and activity.updateCallback. It then fills a HashMap with "baseDataUpdateTime" and "imei", wraps the map in an UploadRequest for the updateBaseData action, and executes the task. The logic is fine, but the names (paramAnonymousView, localUploadDataAsyncTask, localHashMap, localUploadRequest) say nothing useful, and the same pattern repeats across the other listeners and callbacks. I'm renaming to v, task, params and request so the method reads plainly. I also collapse the execute call onto one line.

This is a rename only, so it needs no restructuring. I won't touch the string keys, the action path, the resource ids or the argument order. For consistency I rename the matching names in the sibling listeners too: view parameters become v, Intent locals become intent, onValueChanged's paramObject becomes value, and onItemClick gets parent, view, position and id. No new behaviour needs testing. Existing upload and click flows should behave identically, and compiling plus a quick manual click-through should confirm it.